The batch SKU picture update refuses an unknown SKU id, but the test only checks a request made of that one unknown id. If a batch mixes a real SKU with an unknown one, nothing should be changed. Otherwise a refused request can leave a half-applied update and an extra shelve log entry.

The current test ends by sending a request whose only SKU id is 13099 and checks for RSP_CODE_SKU_NOT_EXIST. That shows the refusal code but not what happens to valid SKUs in the same request. The risky case is a batch where an earlier id exists and a later one does not. If the service writes as it goes, 13021 could get the new picture and another sku_on_shelve_log row before 13099 fails. Whether updateSkuPicBatch checks every id before writing still needs a look. I pin the expected behaviour in the test whatever the answer.

I reuse the same req and change main's picture to "new.jpg", so a partial write would be visible. Then I send 13021 followed by 13099, so the valid id comes first. I assert the refusal code and check the database directly. The sku row must still read "main.jpg", and 13021 must still have exactly one sku_on_shelve_log row. Counting the log rows catches a leftover log entry even if the picture itself is restored.